The collection grid fragment drives its multi-select action mode and action bar through unclear single-letter method calls (r, E, c, f, a) instead of the documented ActionMode, ActionBar and ActionMode.Callback names. The code is hard to read and review, and it probably does not line up with the public support-library API that the project builds against. The calls should use the named methods: setting titles, getting the menu inflater, finishing the mode and creating the mode. Behaviour must stay exactly as it is: same titles, same menus, and the mode ends at the same points.

Today CollectionGridFragment sets the action-mode title with actionMode.r, the action bar title with actionBar.E, and ends the mode with mode.c or actionMode.c. It gets the inflater through mode.f. Its callback's creation hook is declared as a(ActionMode, Menu) and chains to super.a. What each call means has to be worked out from context, such as "finish after a download is queued", and a reader cannot check these calls against the documented API. The single-letter callback method is a bigger risk. If the framework calls onCreateActionMode, a method named a may not be the one it dispatches to, so menu inflation and the actionMode assignment could depend on a name that is unclear.

I am mapping each call one-to-one: r to setTitle, E to setTitle on ActionBar, f to getMenuInflater, c to finish, and a to onCreateActionMode, with the super call renamed to match. I am not rewriting the selection logic or merging the title paths. The aim is readable, API-correct names with no change in behaviour. The order inside onCreateActionMode stays the same: store menu and mode, inflate, post the title update, then call super. This keeps the first title correct. Three returns still call finish: the no-connection branch, the download branch and the default branch. In the path that drops the callback, finish still runs before actionModeCallback is nulled, and only when actionMode is not null.

The same renaming runs through other screens. AndroidSelectiveUploadScreen still calls getSupportActionBar().E(title), so that call and any leftover single-letter calls elsewhere still need a look. A test should check three things. Starting multi-select inflates the menu and shows the selection title. An item action with no network finishes the mode and returns false. Leaving selection mode clears actionMode handling without a crash when no mode exists.